The time-off notification's JSON builder still builds its key/value pairs through an unclearly named helper, md.y_2.a. Other notifiable classes and call sites are moving to Kotlin's standard pair builder, kotlin.TuplesKt.to. This class should do the same, so that pair construction reads the same way across the codebase and no longer depends on that helper. The JSON it produces must not change: the same nine keys, built from the same fields.

TimeOffNotifiable.toJson wraps a map from nd.j0_2.m in a kotlinx JsonObject. Each entry in that map is a pair made by md.y_2.a from a snake_case key and JsonMapExt.toJsonElement of a field. The keys are start_date_time, end_date_time, status (from status.getRawValue()), time_zone, time_off_type_name, hours_requested, manager_message, title and leave_balance.

The name y_2.a says nothing about what it does. Its callers use the result as a kotlin.Pair. AvailabilityText, for example, reads getFirst and getSecond from it. Several sibling notifiable classes already import a TuplesKt and are switching it to kotlin.TuplesKt. IntentFactory and AvailabilityText are moving from y_2.a to TuplesKt.to as well. Left alone, this class would be one of the few still using the helper. So I'll import kotlin.TuplesKt and replace each y_2.a(key, value) with TuplesKt.to(key, value), keeping argument order. That assumes y_2.a builds Pair(first, second) in the same order as to(). Its callers read it that way, but I should still confirm it before swapping.

I'm leaving nd.j0_2.m in place, since only pair construction is in scope and IntentFactory keeps j0_2 too. A useful test builds a TimeOffNotifiable with known values, including null or empty ones for managerMessage and leaveBalance. It then checks that toJson has exactly those nine keys, each mapped to the matching toJsonElement value, and that status carries the raw value. After this change I'll search the project for remaining md.y_2 uses, because other files probably still need the same swap.